The weather forecast settings still go through the old `devicesetting.WeatherForecastImp` object and its old method names. Call sites are split between that and the newer weather forecast implementation. Setting the device's weather forecast info and looking up a city ID from coordinates in `DeviceSettingServiceImpl` should go through the current implementation, so there is a single path for these requests and behaviour is the same everywhere.

Today `DeviceSettingServiceImpl` imports `devicesetting.WeatherForecastImp`. It calls `reqSetWeatherForecast` for `devReqSetWeatherForecastInfo` and `reqGetCityByLocation` for `devCloudReqGetTextAndCode`. `SettingWeatherForecastImp` already exposes `devReqSetWeatherForecastInfo` as an override and has a coordinate-to-city lookup that posts to "getCityIdByCoordinate". So this service should just forward to it. I import it under the alias `WeatherForecastImp` so the call sites barely change, and I rename the two calls to `devReqSetWeatherForecastInfo` and `cloudReqGetCityIdByCoordinate`. The arguments and callbacks pass through unchanged. I keep the `MethodTrace` enter/exit pairs and the `@Suppress("DEPRECATION")` as they are. I choose the alias over renaming every reference because it keeps the edit small and consistent with the other callers I'm moving.

Other callers have to move too. The weather city and alarm time view models switch to the same alias. `setAlarmTimeSchedule` becomes `setAlarmTimeConfig`. The city setter should pass the `weatherInfo.enabled` flag, not the current city ID, in the enable position. The Java settings fragment also needs `SettingWeatherForecastImp.INSTANCE`. Anything else still referring to the old object needs a look before it goes away.

Tests should pin two things. The forwarded set call reports the device's error code. The coordinate lookup yields -1 with "" on a transport failure, and 0 with "" when the body has no cityId.